The network runnables signal the UI handler with bare numbers for request start, request end, failure and success-with-data. Those numbers are hard to read and easy to mistype. Give these shared lifecycle messages readable names, with no change in values or behaviour.

Each runnable, including Medication_RemindeCancelRunnable, sends message 8 before the request. It sends 11 from the catch block on any exception and 9 from finally on every path. Several also send 12 after message 1 on success. These codes form a shared protocol between the runnables and their handlers, but they appear as raw literals copied into every class. Nothing ties them together, and a typo would silently break the lock and unlock pairing. I'll replace them with named constants HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, probably declared once in RegionMTRunnable so every subclass can use them unqualified.

The constants must keep exactly the old values, because the handlers probably still switch on the numbers. The per-screen result codes 1 and 2 stay literal, since they mean different things in different runnables. The same substitution has to be applied across all runnables, and the handler side still needs a look. A test should pin down the order of 8 first and 9 last, and that 11 follows a forced exception, with the numeric values unchanged.